When a write or read fails partway, the stream is never closed. This happens both when saving a downloaded file and when reading a file back into a byte array. The file handles then leak until garbage collection runs. Both paths should always release their stream, even on an I/O error, and otherwise behave exactly as they do now.

The download callback opens a FileOutputStream, writes response.body().bytes(), and then calls out.close() as the next statement. If the write throws, or the body read throws, control jumps to the IOException handler. That handler sets tv_file to "文件保存失败" and returns, and close never runs. The read helper has the same flaw. It loops in.read into data until off reaches data.length or read returns a non-positive count, then calls in.close(), so any exception inside the loop skips the close.

I am wrapping the work in try/finally and leaving the existing catch and throws behaviour as it is. That keeps the user-facing error message and the method's exception contract unchanged. Try-with-resources would be neater, but it may not fit the project's Java/Android level, so plain finally is the cautious choice. A close failure inside finally would mask the original exception, which I accept here. A test should force a write or read to throw and confirm the stream gets closed. It should also confirm the saved and read bytes still match on the normal path.